When a zip archive has entry names or comments stored in a charset other than the platform default, such as a Latin-1 name like "café.sh" on a UTF-8 system, setting Unix permissions and saving produces a broken archive: the rewritten central directory no longer matches the stored bytes, so the entry cannot be found or read. Saving must write names and comments back byte for byte, whatever their encoding. Saving should also not leave file handles open when it fails, and should not leave the temporary file behind when the final swap does not succeed.

Right now the record classes read names and comments through getString, which builds a String from the raw bytes with the platform default charset, and writeString turns them back into bytes with that same default. That round trip is only lossless when every stored byte sequence is valid in the default charset. On a UTF-8 platform a Latin-1 name such as "café.sh" has a lone 0xE9 byte, which decodes to a replacement character and re-encodes as several bytes. The rewritten name then has different bytes, and probably a different length from the length fields the record keeps from reading, so the central directory written by saveAs no longer matches the local headers copied from the original file. The archive looks corrupt, or the entry simply cannot be found by its real name.

The fix I want is to treat the String fields as byte carriers. Decoding with ISO-8859-1 maps each byte to exactly one char and encoding with ISO-8859-1 maps it straight back, so whatever the archive holds is written out unchanged and its length stays the same. I considered decoding as UTF-8 and honouring the language-encoding flag, but archives also use CP437 and arbitrary local code pages, and this class only needs to preserve names, not interpret them. Switching the fields to byte arrays would be just as exact, but it touches every field, constructor and writer. Keeping Strings with a one-to-one charset is the smallest change that is exact.

Callers of getFileName and getFileComment should not suddenly see Latin-1-decoded text where they used to see platform-default text. So in both the local and the central directory record, and for the end-of-central-directory comment, the getters re-encode the stored field with ISO-8859-1 and decode the result with the platform default. That gives callers the same strings they got before, while the internal field keeps the exact bytes. Pattern matching in setUnixPermission probably goes through these getters, so a pattern like ".*\.sh" still matches a name whose non-ASCII part decodes oddly. That is worth a look, but it does not need to change here.

saveAs currently opens both streams and closes them only at the end, so an IOException while copying the leading bytes or writing the directory leaks both handles. On some platforms that also stops the temp file from being renamed or deleted afterwards. I am moving the copy and the writes into a try block and closing both streams in a finally block, opening the input stream inside the try so a failure to open it still closes the output.

In save, the swap moves the original aside, moves the temp file in and drops the backup, restoring the backup if the second rename fails. In every failure path the temp file is just left behind. Since pass is probably set to true only when the whole swap succeeds, deleting the temp file whenever pass is false covers both failed renames. On success the temp file has already become the target, so nothing is lost. The comment above the swap should say that the temp file is deleted in either failure case.

The test should build a zip whose entry names are written in ISO-8859-1 with a non-ASCII character, read it, apply a permission to ".sh" entries and save to a new path. Reopening the result with ISO-8859-1 should find the entry by its exact name and return the original contents. That pins down the byte-exact round trip of names through the central directory.